The harness that starts the connection layer against a stub server only exists inside the connection-job tests. New tests for push handling and logging need the same setup, teardown, start and authenticated start. Copying it into each class would invite drift, so it should be shared.

Right now ConnectionJobsTest owns all the plumbing. It creates a StubServer, a TestExtension pointed at the server's uri, and the Robolectric application in @Before. In @After it stops LwpBootstrap and closes the server. It also has two helpers. start() calls LWP.start and waits for "tokenRequired". startAuthed() issues a token for "u1" through changeToken and expects a 200. The push and log tests I'm about to write need exactly this, so I'll move it into an abstract LwpTestBase in the same package. ConnectionJobsTest, PushJobsTest and LogJobsTest will all extend it. The fields and helpers stay package-visible, so the existing test bodies keep compiling unchanged.

The base teardown will also reset LWP.remote to false before stopping. Some test probably flips that static, and it must not leak into the next test class sharing the JVM. Other statics such as Config.FILE_LOG_LEVEL and MAX_RETRY_COUNT I'll restore inside the tests that change them. The existing connection tests must still pass through the inherited setup.